The external output edit page no longer builds against the shared channel-settings base class. That base class now accepts nullable or read-only arguments for several hooks: the channel list, the control mode text and the sensor caps. It also handles its view lookups and context differently. The page's overrides and view lookups need to match again. Its visible behaviour must stay the same. The bypass row shows only when bypass support is exactly 1. The element name and output type still fill their rows. The control mode text still writes into the device-name row.

The page extends ArcChannelSettingView and overrides its abstract hooks. The base now declares setChannelList as taking List<Int>?, setControlModeText as taking String?, and updateSensorCaps as taking SensorCaps?. The page already accepts a nullable name and nullable sensor caps, so those two overrides still fit. Its setChannelList override still uses MutableList<Int>? and no longer matches, so I change it to List<Int>?. Its body stays the TODO it is today. The base exposes getContext() as a protected function over its own context property, so bindOutputElement should call getContext()!! instead of reading context directly. The force-unwrap stays, and so does the documented rule that the context must be non-null.

The view lookups currently pass an explicit type argument to findViewById, either CommonItemView? or View?. The base's findViewById is backed by a SparseArray of WeakReference<View?>, and its form probably no longer accepts a type argument. It likely returns a plain View?. I'll switch every lookup to a cast instead of adding a generic overload to the base. Where the old code cast to a non-null CommonItemView, I keep the non-null cast. Where it used a nullable type, I cast to CommonItemView? and keep the existing safe call or !!. This keeps the null semantics unchanged. setControlModeText quietly does nothing when the row is missing. updateSensorCaps still fails hard if the side-line row is absent, because the layout is required to contain it.

The visibility rule must stay exactly as it is. Bypass mode is shown only when supportBypassMode == 1. Null caps, a missing feature block or any other value hide the row. Tests should pin down this rule and the shared-row overwrite: whichever of bindOutputElement and setControlModeText runs last decides the device-name text. The base also makes presenter protected and drops getPresenter(). This page doesn't use the presenter in the parts I'm touching, but I should check the rest of the file for getPresenter() calls.